When a "shitu" chat request fails, the user gets no useful reply. A non-200 response makes the result handler run twice. A timeout or read error after the status arrives is still treated as a success. Failures should be reported exactly once, and the caller should receive a readable "network error, try again later" message as the reply text. The built-in fallback endpoint should use https.

Today a non-OK response code sends a message to `handler` inside the status check and returns. The `finally` block then sends a second one, so the handler runs twice for the same failure. The balance request has the same double send, and I fix it there in the same way: the early return stays, and `finally` alone notifies the handler. There is a second gap. `httpCode` is set as soon as the status is read. If the body read then throws, for example on a read timeout, the catch only prints the stack trace, and the handler sees an OK code with a partial or empty result. Resetting `httpCode` to 0 in the catch sends that case down the failure path too. The alternative of sending a separate message from the catch would bring back the duplicate.

In the handler, the failure path currently falls out of the switch without telling anyone. The chat UI then presumably waits forever. I'll have it call `maiCallback.loadText` with "网络异常，请稍后再试" when a callback is set, so the caller shows it as the reply. The null check matters because the callback may not be registered. The fallback URL used when `ai_domain` is null moves to https, probably because the platform can refuse cleartext traffic by default. A test should pin down three things: a non-200 response triggers the handler once, a read timeout yields the error text, and the callback fires once per request.